In the dialog's share field, typing text that is not a whole number crashes the app, for example a value too large for an int. The field should tolerate such input and not crash, and the percentage label should still update from a usable value.

Right now the TextWatcher in MyDialog$29 re-reads val$et after any clamp. If the trimmed text is not empty, it parses it with Integer.valueOf and then sets val$yizhanbi to danshu * 100 / schemeAmount followed by "%". An unchecked NumberFormatException comes out of that parse for anything that is not a valid int, such as an overflowing value or stray characters if the input type allows them. It escapes the listener and takes the app down. I wrap only that parse in a try/catch for NumberFormatException and log the stack trace. On failure danshu keeps whatever value it held before, so the label still renders. I could validate with a regex first, but the catch covers overflow too and keeps the change small.

The division by schemeAmount is a separate issue. The comment says it must be nonzero, and I leave that alone. A test should feed an over-long digit string and a non-numeric string and check that neither throws. It should also check that a normal value such as 150 of 1000 still shows 15%.